The date chip row in DateBookingChipItem no longer compiles. BeChip and ChipUiState have been reworked, and the chip still uses the old parameter names. The row needs to build again and keep behaving as it does now: a selected date is outlined, and a tap reports that date.

DateBookingChipItem builds a BeChip and passes ChipUiState through the `state` argument. Inside ChipUiState it sets `chipSize`, `chipState` and `name`. The sibling CleanHomeDateItems3 is moving to `uiState`, `category`, `type`, `state`, `size` and `label`, so the chip API has probably been renamed to those names and this call site has to follow. The values themselves stay as they are. Category is LABEL and size is MEDIUM. Selection maps to STROKE plus SELECTED, otherwise NORMAL plus ENABLE. The label remains `item.displayBookingDate`, which matches what the view model now fills in on ScheduleDateBooking. The onClick that forwards the item to onChipClick is already correct.

The only real decision is whether to rename the arguments or add an adapter that keeps the old names. Renaming is better: it keeps one vocabulary across every call site, and the compiler checks it. Other BeChip callers still need a look for leftover old names. Because the arguments are named, getting one wrong fails at compile time, so a light check is enough. A preview or UI test should confirm that a selected item shows the stroke style with the display date, and that a tap passes that item back.